The directory code compares principal types against bare integers: 0 for users, 1 for groups, 2 for roles. These appear in the extended directory service, the XML import lookup, the LDAP query provider, the DB principal provider and the static role provider. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should use named principal-type values instead of literals. Behaviour must stay exactly the same.

Today ExtDirService decides which attribute names and titles to return by comparing principalType with 0 and 1. Its wrapping routine does the same to choose between ExtDirUserView and ExtDirGroupView, and any other type gives null, which wrapList drops. The code only explains what 0 and 1 mean through comments such as "Type 0 is user, type 1 is group". The same literals, plus 2 for roles, recur in XMLImport, LdapQueryProvider, DbDirPrincipalProvider and StaticRoleProvider, including as arguments to lookupPrincipalByID and searchRaw.

I want to replace each literal with the matching named constant in IDirConstants: USER_TYPE, GROUP_TYPE and ROLE_TYPE. That package already holds the interfaces these classes import. Defining private constants in each class would just spread the duplication around. Adding methods like isUser() to the principal would not cover the places that compare a plain int, such as principalType parameters, searchRaw arguments and DirectoryTools.getType results. Before switching, I need to confirm the constants really equal 0, 1 and 2. If they are not those values, every branch changes meaning.

The edge cases should stay as they are. Types outside user and group still fall through to an empty list or a null principal in ExtDirService. LdapQueryProvider still treats anything other than "groups" as users. I'm keeping the existing comments because they still explain the fallthrough. Nothing needs a new test. Existing tests for attribute lists, principal wrapping and role membership should pass unchanged, and a small check that the constants hold 0, 1 and 2 would guard the assumption.